The goods list (question banks) is loaded in more than one place: the "goodsItemList" preferences first, else the bundled ms2.json. The buy flow and the "more" screen each copy that logic. One shared way to get the list is wanted, so every screen reads the same goods the same way and they cannot drift apart.

Today MoreActivity reads the "goodsItemList" SharedPreferences through Utils.queryForSharedToObject. It calls it twice, once for the null check and once for the cast. If nothing is stored, it parses ms2.json from assets with Gson into a List of GoodsItem. UserContext.clickBuyBtn repeats this in a compact form, with a comment saying it reads the list "as the practice screens read it". Any change to the key, the asset name or the parse type would have to be made in each copy.

I'll put one static helper in Utils that takes a Context, since that class already owns queryForSharedToObject and readAssetsFile. It reads the stored object once and casts it. Otherwise it parses the asset. Both callers then use it, and their now-unused Gson, TypeToken, Type, Context and SharedPreferences imports go. The cast stays unchecked, as before. Other practice screens probably load the list the same way and still need a look. A test should pin down two cases: with stored preferences the stored list comes back, and with empty preferences the ms2.json contents come back.